Several test classes each drive the address picker by hand. They click the area field, open the picker, click a row and hand the result back. For a province and city pick, CityTest and SearchTest each keep an identical private helper. That helper exists only to work around Robolectric returning the wrong request code when the picker opens another copy of itself. The copies can drift apart, and each new test has to relearn the workaround. I want a single shared way to pick a hot city or a province and city in any test, so that nested picks come back under the caller's own request code.

Today SearchTest picks an address in two ways. For 武汉 it clicks `txt_selected_area`, takes the next `AddressActivity`, clicks row 7 of `lv_address` and calls `TestApp.deliverResult`. For 成都 it uses a private `pickCity(caller, clickId, provinceRow, cityRow)`. That helper reads the caller's request code up front, walks into the province picker and then the nested city picker, and finally calls `callOnActivityResult` on the caller with the picker's result. Its comment says why. Robolectric keys request codes by intent filter, so the nested picker's code would shadow the caller's. CityTest carries a byte-for-byte copy of the same helper.

The root cause is in the shared `deliverResult`. It uses `receiveResult` with the started intent, and Robolectric resolves that back to a request code by the intent's filter. When `AddressActivity` starts another `AddressActivity`, both intents match, so the caller can get the inner code. I plan to fix that once in `TestApp.deliverResult`: take the `requestCode` from `getNextStartedActivityForResult()` and call `callOnActivityResult` directly. With that in place, the nested walk needs no special casing beyond delivering innermost first, because started screens come off last in, first out. I can then put the whole walk into `TestApp.pickAddress`, with a one-row form for hot cities and a province-and-city form. A second private copy, or a base test class, would be the obvious alternative. A static helper on `TestApp` fits how every other step is already written.

After that, SearchTest calls `TestApp.pickAddress(search, R.id.txt_selected_area, 20, 1)` and `TestApp.pickAddress(search, R.id.txt_selected_area, 7)`. It drops its `pickCity` and no longer imports `Activity` or `AddressActivity`. CityTest gets the same treatment. ResumeTest and any other callers of `deliverResult` still need a check, since the delivery semantics change from lookup by intent to direct request code. Single-level pickers should behave the same, but that is worth confirming.

The existing assertions are what should pin this down. After the province and city pick, `txt_district` must read 成都. After row 7 it must read 武汉, and the keyword-only-special-characters case must still be rejected afterwards. In CityTest the `addressid` values 273120000, 232640000 and 0 guard that the result really reached the caller.